The test suite's Javadoc and inline comments are full of scenario codes such as AS3, AS4, AS5, ST5 and V2. These codes appear to tag scenarios from some planning list, and a reader without that list cannot tell what they mean. The comments should describe each behaviour in plain words, so that the tests explain themselves to anyone who reads them.

BodyFunctionTest's class Javadoc reads "AS3 the body-function hub, AS4 foundation data, AS5 posture photos (V2: the camera screen)". Two inline comments there start with "ST5:" before saying that the student's body-function screen shows the new values or today's side photo. The prose already says what each check does; the codes only point somewhere outside the code. The same pattern runs through HeartRateTest, StudentBodyTest and FmsTest (AS1, AS2, AS6, AS7, ST6, ST7, V1, V3), and probably other test files too, which still need a look. I will strip them all the same way so the suite reads consistently.

I am rewording, not deleting. I drop each code prefix and keep the sentence. Where a code was the only label for something, I spell it out. "V2: the camera screen" becomes "with the camera screen", and in FmsTest "V1 player, V2 recorder, V3 upload" becomes the video player, recorder and upload. No test logic, assertion or view id changes. So no new test is needed; the existing tests should simply still compile and pass.